The traffic main activity fails to compile because it imports and casts to `TrafficMonitorService$MyBinder`, a nested class written with a dollar sign. Java source code cannot resolve that name. The activity needs to compile and still bind to the monitor service correctly.

In `onServiceConnected`, the activity casts the incoming `IBinder` to `TrafficMonitorService$MyBinder` and calls `getService()` on it to get `monitorService`. It also imports that name at the top. The `$` form is how the compiled class file is named, but Java source refers to a nested class through its outer class with a dot. The import of `TrafficMonitorService` is already there, so I can write `TrafficMonitorService.MyBinder` in the cast and drop the separate `$` import entirely. Importing `TrafficMonitorService.MyBinder` explicitly would also work, but the qualified form makes it clear that the binder belongs to the service and adds nothing new.

At runtime nothing changes: the cast and the `getService()` call stay the same. I should still check that `MyBinder` is declared as an accessible nested class of `TrafficMonitorService`, and look for the same `$` pattern in other files. A check is enough: the activity builds, and `monitorService` is non-null after binding.